The caption handler's tests cover merging lines of one sentence and cutting sentences longer than 5 s into chunks. They do not cover what happens when a single recognised line has more words than the allowed limit for a language that splits on whitespace. We need a test showing that such a line is broken at the word limit. Each resulting line should take its start and end times from the words it contains, not from the original line's span. It should also lose its trailing punctuation. Without this, a regression in per-word timing would go unnoticed.

CaptionHandler exposes splitCaptionWithScript, which takes a context, the results JSON, a word limit, a language id and a few further arguments. Its output can be fed back through parseCaptionResults to get CaptionItemModel lines. The existing tests in this class only exercise the merge-and-cut path on seq and duration. The word-limit split, which probably depends on whether the language splits by whitespace, has no coverage.

The split behaviour depends on the language's settings, which are looked up through CountryManager's languages list. So the test has to register a LanguagesBean with setSplitByWhiteSpace(true). I give it an id, 90001, that is unlikely to collide with a real one. I remove it in a finally block so the shared singleton is not polluted for other tests. Going through the real lookup seems better than reaching into the handler's internals, because it tests the path production uses. RuntimeEnvironment.getApplication() supplies the context under Robolectric.

The input is one line, "one two three four.", from 0 to 4 s. Its four words have their own times, and the gap before "three", which begins at 00:00:02,200, is deliberate. With a limit of 2 the expected output is exactly two lines. The first is "one two", from 00:00:00,000 to 00:00:02,000. The second is "three four", from 00:00:02,200 to 00:00:04,000. That start of 02,200 pins down that the second line's start comes from its first word and is not derived from the previous chunk's end or from an even split of the span. The expected text "three four" also asserts that the trailing period is stripped. I pass -1, true and 7L for the remaining arguments. Their exact roles in splitCaptionWithScript should be checked, so the test does not accidentally depend on an unrelated mode. I parse with an empty second argument to parseCaptionResults, as the existing tests do.